Serializing a PhxDate that is null, or that wraps no date, does not produce a JSON null. Gson's JsonPrimitive cannot hold a null value, so this case probably fails instead of writing a valid null field. Missing dates should serialize as JSON null.

PhxDateSerializer.serialize starts with a null string. Only when src and its phxDate are both present does it fill that string through toApiLoanFormat. It then always wraps the result in JsonPrimitive, and the comment says outright that a null string gets passed through. JsonPrimitive is not meant to hold null. Depending on the Gson version, that constructor probably throws, or at best gives an element that is not a real JSON null. Either way, an empty date field cannot be written cleanly.

Gson already has JsonNull.INSTANCE for this. So I keep the formatting path as it is and return JsonNull when no formatted string exists. Returning a JSON string such as "null" would be wrong, because the API would get a literal string. Both a null src and a PhxDate whose phxDate is null have to take the null branch, and I update the comment to match. A test should check that a set date still comes out as the formatted JsonPrimitive, that a PhxDate with a null phxDate serializes to JsonNull, and that a null src does the same.